The places search section still builds its list and handles row rendering through an older set of list-section types and setters. Other sections are moving to the standard Litho diffing list section and its render event. This one should do the same, so that the results list, its same-item check and its row rendering all go through one shared list API. Behaviour should not change: the same data, the same 10-item cap, and the same handlers.

In SocalPlacesSetSearchSection, the success branch creates its list with DataDiffSections.create(c). It then calls setData(places), setMaxCount(10), setSameItemHandler and setRenderHandler. The same-item and render handlers are registered under ids 947264300 and 239257522, and the list is added to the builder. The dispatcher case for 239257522 casts the incoming event to ItemRenderEvent and reads place from renderEvent.model. Sibling sections such as GroupSubscriptionSection, GroupMemberTypeaheadSearchResultsSection and BillboardPromotionHScrollItemsSection are being moved to com.facebook.litho.sections.common.DataDiffSection and com.facebook.litho.widget.RenderEvent. If this section stays on the old types, the codebase keeps two parallel list APIs.

I'll import DataDiffSection and RenderEvent. I'll create the builder with DataDiffSection.create(c) and keep the DataDiffSectionBuilder variable type. The setters become data, onCheckIsSameItemEventHandler and renderEventHandler. The event handler ids and args stay exactly as they are, so dispatchOnEvent still routes correctly. I'm leaving setMaxCount(10) as it is, but I need to confirm the new builder actually exposes that method. In the render case, I'll cast to RenderEvent and keep reading .model. That works if RenderEvent exposes model, which the GroupSubscription migration suggests it does.

The 947264300 same-item case may also need its event type and field names updated. BillboardPromotion switches to SameItemEvent with previousItem, so I'll check that case here. A test should confirm that the results list still renders one row per place, capped at 10. It should also confirm that the loading event still fires only on the success path.